The HTTP logging hook in package `o` sends request and response lines through `NetLogger` instead of the app's standard `IKLog` logger. It can also crash on every log call because its prefix table is empty. Network logs should go to the common logger and should never throw.

`DecodingLogger` implements OkHttp's `HttpLoggingInterceptor.Logger`. For each message it builds a prefix with `decode(charArrayOf())` and forwards prefix plus message to `NetLogger.log`. `decode` treats the first char as a seed and reads `encoded[0]` unconditionally. It then allocates `encoded.size - 1` chars. With the empty table passed here, `encoded[0]` throws, so every interceptor log line fails before reaching any logger. Other classes already log through `IKLog.d`, and `RouterActivity` gets the same empty-input guard in its own `decrypt`, so I am aligning this class with that.

I'll switch the call to `IKLog.d` and import it. In `decode` I'll return an empty string early when the input is empty, so the prefix becomes "" and the message passes through unchanged. I prefer guarding inside `decode` over special-casing in `log`, because any other caller of the helper gets protection too. Non-empty input keeps the existing seed/XOR path. `NetLogger` may have no remaining callers, which still needs a look. A test should call `log("x")` and confirm it does not throw and that `IKLog.d` receives "x".